The avatar-change dialog binding resolves two of its divider views, line1 and line3, using ids from a third-party library's R class instead of the app's own, while line2 uses the app's R. Lookups should use the app's ids consistently, so the binding finds the views in the app's layout.

In DialogChangeAvatarBinding's bind method, each child view is located by setting id and calling ViewBindings.findChildViewById on rootView, breaking to missingId when the result is null. For line1 and line3 the id comes from com.bun.miitmdid.R.id, a library's R class, and a comment even notes that line2 takes its id from a different class. If the library's id values differ from the app's, the search uses a value that the app's layout views probably don't carry. The lookup then returns null and binding fails through missingId, or it could match an unrelated view.

I'll switch both to the unqualified R.id.line1 and R.id.line3, matching line2. I'll drop the comment, since the inconsistency it describes goes away. A test should inflate the dialog layout and confirm that bind succeeds, with line1 and line3 non-null. Other generated bindings probably have the same cross-package references and still need a look.